Several screens read badly. The help page of the web view shows the word "分享" with no share picture beside it. The picture-code dialog on phone registration cuts off its button. Some words barely stand out from what they sit on: the login button, the home list's discount and download labels, and the user tab's grade, sign-in and platform-coin figures. Some list rows come apart instead of reading as one item: the home section heads, ranking rows, coupons and income rows. The Plus member card drops its logo and words. These screens should read cleanly, and tests should hold them there.

The screen-reading tests already check that words are whole, that words sit on their pictures, and that pieces stand above or beside each other, through assertWhole, assertWordOn, assertAbove and assertBeside. Nothing checks colour. A label can pass every one of those checks and still be grey on grey. So I want an assertion about contrast first, and then tests that aim it and the existing helpers at the screens that read badly.

For contrast I draw the whole root view into an ARGB_8888 bitmap and count the pixels inside the text's rect. I take the most common colour as what the text lies on. I prefer this to reading the TextView's own background drawable. Many of these labels have no background of their own and sit on a parent's colour, a card or a picture, and only the drawn result shows what the eye sees. Glyph pixels are usually a small share of a label's box, so the most common colour should be the surface behind them. A very bold, tightly cropped label could break that, and I will watch for it. I compare that colour with getCurrentTextColor using the usual relative-luminance formula: the 0.03928 cut-off, the 2.4 power, and the 0.2126, 0.7152 and 0.0722 weights. I require a ratio of at least 3, the lighter level for large text, since these are mostly buttons and bold tags.

The share word needs a code fix, not just a test. WebviewActivity hides mShareActive on pages that are not active pages, but share_active_word is left visible on its own. After the visibility of mShareActive is settled, I copy that visibility to the word. The test opens the help page with title "客服中心" and checks that the word is not shown. It then opens an "active" page and checks that "分享" sits on its picture.

The image check only appears when the server's smsCheckWay setting is "img". So the test saves the current value, switches it, types a phone number, taps get-code, and waits for a dialog that has R.id.check. It then asserts that the button is whole. It restores the setting in a finally block so other tests keep the server they expect. AccountTest waits on the image-check dialog too, and it currently trusts getLatestDialog. Probably another dialog can become the latest one first, so I change it to search the shown dialogs for one that is showing and holds image_code.

The layout fixes themselves are probably in the row and card layouts, and I still need to look at each of them. The tests pin the outcomes. The "更多" link of the 新游首发 head must sit above its game list. On the ranking screen, reached with a titleName and a recommendId, the game name must sit beside the Plus discount and the download button, and the info block beside the whole-row block. A coupon's number must sit beside "元" and its title, after I claim coupon c1 with the session token. An income row must read "收益", amount, "平台币" side by side.

For the Plus card, the logo must have width and sit beside its text. The plus_text, many_tequan and plue_quanyi fields must not be empty, the last id spelled as it stands. 立即开通 must carry a background and pass the contrast check. For the user tab I clear the session first, so the logged-out figures are the ones measured.